A few profile-tab flows misbehave and the tests don't catch them. Choosing "take a photo" for the avatar can leave no picture when the camera returns only its small thumbnail and no image address. The hotline list, shown once, should still appear after going back and losing the network. The TrueShop coffee map should still pin its shops when location is refused at first and then granted, and also on phones set to a locale that writes decimals with a comma. Each of these should work, and the profile tests should fail if any of them breaks again.

The profile tests today stop at the happy paths. The avatar test covers only the gallery route: a picked image goes through the crop screen, and the resulting "data" bitmap lands in a file named after the user id, "u42". The hotline test ends once a granted call dials "tel:1155". The TrueShop test builds TrueShopCoffeeActivity with whatever permissions the app already has and waits for pin "0". None of them look at these other paths.

For the avatar, I continue the existing test instead of starting a new one, so the logged-in user and the app's files directory are already set up. I delete "u42" and assert the delete succeeds, so a leftover file from the gallery run can't make the check pass. Then I open profile_changeimg, choose the first entry of the newest dialog, and expect an ACTION_IMAGE_CAPTURE request. I answer with an intent that carries only a 40 by 40 "data" bitmap and no URI, because the camera path probably assumes a URI or a crop step, and the thumbnail-only case is the one that should still save.

For the hotlines, after the call I press back, let 500 ms pass, and set the active network to null. The list should still hold 3 entries, which checks that what was loaded before is kept and shown again, not fetched again and lost. The null network is set after leaving, so I test reuse of the earlier load and not a fresh offline start.

For TrueShop, I deny both fine and coarse location, switch the default locale to GERMANY, build the activity, and let 2500 ms go by. No pin is expected in that time. Then I grant the permissions and call onRequestPermissionsResult with request code 1000 and two PERMISSION_GRANTED results. That is what the activity would see from the system, and Robolectric won't deliver it on its own. The pin must appear after that. The German locale is there because coordinates or distances are probably formatted and then parsed again, and a decimal comma would break that. I put the original locale back right after the wait so later steps and other tests keep their default. The same denied-then-granted pattern is used for Mapbox7Eleven in the buy-package test, so it is worth checking that both screens handle the permission result the same way.